The live-room switch list no longer compiles. The item layout's views were renamed to type-prefixed IDs such as tvName, tvDesc and ivAvatar, but the binding code in ShopLiveSwitchActivity still refers to the old name, desc and avatar fields. Each row should again show the room name, the "ID …" description and the logo.

In ShopLiveSwitchActivity, the bind callback takes an ItemShopLiveSwitchBinding and a LiveItemBean from the holder. It sets binding.name to the item name and sets binding.desc to "ID " plus the id when the id is non-empty, or to an empty string otherwise. It then loads logoImg into binding.avatar with Glide. The generated binding fields now follow the layout's prefixed IDs, so those references no longer resolve. The quick-switch adapter is being moved to clContainer, ivSelected, tvName, tvDesc and ivAvatar in the same way. That makes it likely that both item layouts adopted the prefix convention.

The fix is to point the three accesses at tvName, tvDesc and ivAvatar and keep the logic exactly as it is. That includes the "ID " prefix with its space, the early return when the binding is missing, and the null-safe handling of an absent item. The layout XML behind ItemShopLiveSwitchBinding probably still needs a check to confirm the new IDs match. A test should confirm that a row shows the name, "ID x" or an empty description, and the logo.